Attribution start-up currently has a test only for the organic path: no deep link arrives and nothing is stored. The other path has no test at all. In that path the attribution SDK hands the app a deep link, the app fetches the linked news item from the backend and keeps it for the deep-link sheet. A regression there would go unnoticed. I want a test that simulates a deep link pointing at a news page and checks two things: the link is followed once, and the fetched item ends up stored the way the deep-link sheet reads it.

Right now the Robolectric test boots the application, waits until AnalyticsReporter is enabled and AppsFlyerEvents has started, and confirms that KEY_DEEP_LINK_DP_VALUE is empty. Nothing drives a deep link into the app. Under test, the AppsFlyer SDK never delivers one on its own. There is also no backend to answer the request DeepLinkHandler makes for the link's target. Testing the deep-link path needs two things: a way to make the SDK hand over a DeepLink, and a local server for the app to talk to.

I plan to add a JUnit rule, LocalBackend, that serves a canned theLink response. I'll build the deep link from its base URL plus pages/news/1002, so the request stays local. The test-side AppsFlyerLib probably needs a handOverDeepLink entry point that passes the DeepLink to whatever listener the app registered. That lives outside this test class and still needs checking. DeepLinkHandler appears to fetch the target only when the device id is known, so the test first stores a device id under key_app_dud. Stubbing the handler directly would be simpler, but it would skip exactly the wiring I want covered.

The test waits until KEY_HAS_COMPLETED_DEEP_LINK becomes true, since the answer arrives asynchronously. After that it checks that the link is followed once: the DP value key is cleared again. It then checks what DeepLinkDialog reads. The entry under an oddly named key should be type 1 (news). The long under a second odd key should be the news id 1002. news_1002 should contain the item with its id. DPLK should be set. These assertions pin down both the one-time completion and the stored shape the sheet depends on.